Colour lookups for the live-map marker info label go through the project's own ProductStyles colour helper instead of the standard AndroidX way. The same lookup is reached by several different names elsewhere in the codebase, and that is confusing. The label's border and default line-name text colours should be resolved with the standard resource-colour lookup, so that drawing behaviour stays the same and the code matches the rest of the app.

LiveMapMarkerInfoBelowDrawer takes two colours from ProductStyles.ColorResolver.getColor. One is the border paint colour, read from haf_livemap_signet_border in the constructor. The other is the fallback text colour, read from haf_product_signet_text when lineTextColor is 0. Other call sites reach ProductStyles through ColorResolver, ColorLoader, and Colors. TalnolorTagHandler even takes ProductStyles.LOCK for no visible purpose. The helper only resolves a colour resource against a Context, so ContextCompat.getColor does the same job. I am switching to it here and in the sibling views, such as BarGraphProductsView, SignetDrawer, and ProductSignetView. I am not adding or keeping another wrapper, because the whole point is to have one standard path.

In this file I swap the import for androidx.core.content.ContextCompat and change the two call sites. The lineTextColor != 0 check stays exactly as it is, so a line with its own colour still draws in that colour. I should confirm that ProductStyles did no theming or overriding beyond a plain resource lookup. If it did, colours would change quietly. A test should pin that the border paint gets the resolved haf_livemap_signet_border value, that a zero lineTextColor draws the text in haf_product_signet_text, and that a non-zero lineTextColor is used unchanged.